The page-splitting code in EditorPanePrintable is hard to follow because its names mislead. In createPage(), the value that is returned and tells the caller where the next page begins is named as if it were a page end. The getPageShape helper also names its size parameters after the page dimensions, although it only builds a rectangle. The names should say what the values mean, with no change to how pages are split or printed.

In createPage() I start with endY set to desiredY, which is startY plus the content height. A second variable, nextEndY, starts equal to endY. When a row crosses desiredY, endY moves up to the row's top and nextEndY becomes endY - 1, so the next page starts one pixel above the row. For other crossing views, endY becomes the smallest top seen and nextEndY follows it. The method then returns nextEndY. So that value is really where the next page starts, not where the next page ends. That makes the "PAGE at(startY, endY)" debug line and the return statement easy to misread. I'll rename it to nextStartY everywhere it is set and returned. endY stays as it is because it really is this page's bottom edge.

The parameters of getPageShape(x, y, pageWidth, pageHeight) have the same names as the pageHeight local in createPage(). The helper just wraps a Rectangle in an Area, so plain width and height describe it better and remove the mix-up. Both renames are local to this file: a private method and a local variable, so no caller elsewhere has to change. Behaviour should not change, including the one-pixel overlap when a row is pushed to the next page. A test would only need to confirm that page start offsets and page shapes for a sample document stay the same as before.